The GIF popup misbehaves in two cases. If the user starts a new keyword search while an earlier page request is still in flight, the new search is blocked or mixed with stale results. The popup is also not closed when the host activity is finishing, so it leaks. Both should be handled cleanly.

The `loading` flag guards against overlapping requests. Today it is cleared only in the request callbacks, in release and in attach. So when the user types a new keyword while a load-more request is pending, `loading` stays true and the new page-1 search either gets refused or races the old response. I want a new non-empty search to cancel whatever `GifsSearchRequestUtil` has in flight, clear `loading`, and reset the popup's loading state before `page` goes back to 1 and the items are cleared. Cancelling first matters: just clearing the flag would let an old callback append stale results to the new list. The per-request loading state inside `popupWindow` needs a reset too, or its indicator would stay stuck. I should check that `cancel()` really suppresses the pending callback and that `resetLoading()` exists on the popup window.

In `dismissPopup`, `isActivityAlive()` returns false once the activity is finishing, which is exactly when the window must be torn down. So I'll relax the check to `activity != null`. The existing try around `dismiss()` covers the case where the window token is already gone. Tests should check two things: a search issued during a pending load resets the state and shows only the new results, and dismissing during finish closes the window.